Mailing an order from the store-order screen runs its own logic. It decides whether to attach a rendered order document by comparing the customer's invoicing model against a hard-coded resource string. It also keeps a private fallback that resends without an attachment when rendering fails. The result can differ from how the till mails its invoice or ticket documents. The order mail should follow the till's invoice/ticket mail configuration for the order's customer. The order document should be attached consistently, and the mail should still go out if rendering fails.

In the store-order send branch, the code raises `orderController.sendingMail` only when `modified` is set, then resolves the customer's `CUSMODELINVND2` model through `HexEncoder`. It compares the result with `activity.getString(2132017701)`. On a match it calls `sendByMail` with no files. Otherwise it builds an `OrderPrintTask`, exports it with `DocumentExporter.toFile` and attaches that single file. Any exception leads to a retry without attachment. Afterwards it clears `sendingMail` unconditionally. This puts the decision about what gets mailed behind an opaque numeric resource id and a customer-model check. It also runs apart from the till's own document-mail path, so the two can drift.

I'd rather not patch the model comparison. I'll hand the whole job to the editor: read `ORDNOCUSTOMER` from the order and ask the editor to send the `Facture_Ticket` configured document to the chosen addresses in `values`. The editor renders and attaches the order's document and still sends when rendering fails, so this branch no longer needs its own try/catch or the print/export plumbing. The branch now works against `OrderEditor` and `getField` rather than `OrderLineEditor` and `field`. I still need to confirm that `orderController` exposes that type and method.

This branch no longer sets or clears `sendingMail`, so I need to check whether the editor manages that flag or whether anything else reads it. If not, that behaviour is lost. A test should cover three cases: a customer whose order renders, where the mail goes out with the document attached; a forced rendering failure, where the mail is still sent without it; and the returned result string, which should reach the task's completion handling.